The badge helper that draws a player's badges no longer fits the code around it. Its drawable, colour, dimension and font lookups go through resource holders and helper calls with unclear names. It also expects a lazily provided font holder of a type the points info view does not hand it, since that view now passes a `BadgeDrawableProvider`. The helper should draw every badge type as before from the game module's own resources, and accept the provider the view passes. That way the points info view can show badges and be exercised in a test.

The helper maps a badge's type to a drawable. BYTE, HANGING_BYTE, REJECTED_COMBINATIONS and WINNER each get a fixed sticker drawable. N_BYTE gets a bitmap of the n-byte sticker with the byte count drawn in its centre. Any other type is reported through `v_2.r` and yields null. Every resource reference goes through holder classes with unclear names: `e` for drawables, `c` for colours, `d` for dimensions and `f` for fonts. The lookups use `t.j.f.a.e` and `t.j.f.a.c`, and the font is read by `s.a.b.a.a.P`. The lazy parameter is `u.a` wrapping an `h.a.c.e.a.c.a` holder, whose fields `a` and `b` are the context and the cached typeface.

The immediate break is at the call site. `GameProgressInfoView.createBadgeView` hands its provider straight to `BadgeExt.getDrawable`, and I am switching that method to take a dagger `Lazy<BadgeDrawableProvider>`. Today the helper's parameter is a different wrapper around a different holder type, so the two cannot meet. `BadgeDrawableProvider` carries the same shape the helper already relies on: a final context `a` and a mutable typeface `b`. So I can retype the parameter and the local without touching the caching logic. Using dagger's `Lazy` rather than keeping `u.a` matches the view, and it lets a test pass a plain lambda, because `Lazy` has the single `get()` method.

For the resources I want the plain AndroidX calls, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ResourcesCompat.getFont`, against `com.norbenor.app.game.R`. The alternative is to keep the opaque holders and just fix the generic type. That would leave the file tied to classes whose meaning I cannot read, and the view test would still depend on them. I have to check that `ic_stick_byte`, `ic_stick_handing_byte`, `ic_stick_combination`, `ic_stick_winner`, `ic_stick_n_byte`, `gray_474745`, `badge_N_byte_textSize` and `font_family_acsiomac` are actually reachable through that R class. If they live in a library module they should probably still merge into it. I keep the odd spelling "handing" because that is the resource's name. `l_2.q0` already takes a drawable id and returns a bitmap, so it only needs the new id.

Behaviour should stay the same in the awkward cases. If getting the provider or loading the font throws, the catch leaves `typeface` null, and the count is drawn with the paint's default typeface. The font is loaded only when `b` is null, and it is stored on the provider, so later N_BYTE badges from the same provider reuse it. The default branch still reports and returns null, and callers must keep tolerating a null drawable. The bitmap is still copied as mutable ARGB_8888 before drawing, so the source bitmap is never painted on.

Beyond this file, the view's signature changes to `Lazy<BadgeDrawableProvider>` with a `dagger.Lazy` import. Any other callers of `getDrawable` or `createBadgeView` that still pass the old wrapper probably need the same switch, and the injection site that supplies the provider needs a look. `BadgeDrawableProvider` itself must exist with a context constructor.

A Robolectric test should build `GameProgressInfoView` and call `createBadgeView` with an N_BYTE badge and a lambda creating `BadgeDrawableProvider(context)`. It should assert that the resulting `ImageView` has a non-null drawable. That covers the font load, the colour and dimension lookups and the bitmap path together. It sits naturally alongside the points text assertions for the same view.